Several Robolectric test classes each set up the "returning user" state by hand: introduction closed, privacy policy agreed, third-party SDKs started. The order differs between classes, and one comment is copied around. This should be one shared, consistently ordered setup so tests start from the same state.

In this test's setUp, after the server and resetSingletons, I call AppContext.initThirdPartSDK on the Robolectric application first. Then I save the privacy-policy agreement and close the introduction through SharedPreferenceHelper. Other classes do the same three calls, some in a different order. TokenScreens already has its own returningUser, which closes the introduction and saves consent before starting the SDKs. That order mirrors what AppContext.onCreate does once consent is stored. Starting the SDKs before consent is saved is probably harmless in practice, but it is not the real sequence.

I'm moving that helper into AppTestSupport as a public returningUser and having every test call it. That keeps the order fixed and drops the SharedPreferenceHelper import here. resetSingletons has to run first, which it already does. After the switch, this test still has to reach the activation screens with the SDKs running.